The market center binding class does not speak the standard data binding API. Its include table is a type with an unclear name from a reflection package, and the overrides and helper calls use single-letter names such as e(), h(), i(), l(), k(), m() and n(). Nobody can tell which lifecycle hook is which, and the class cannot plug into the normal ViewDataBinding contract. I want it, like its sibling bindings, to use the documented data binding names and signatures, with behaviour unchanged: same slots, same dirty-flag values, same handling of the included app bar binding.

Today MarketCenterBinding2 builds a 23-slot include table from a type whose name is unclear, registers the app_bar_market_center include under parent index 1 into slot 2, and maps views through a static ViewDataBinding.k(view, 23, ...). After casting slot 2 to SimpleBaseBinding, it writes this into the child's field n directly, then calls n(view) and i(). The overrides e(), h(), i() and l() are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, judging by their bodies. e() and i() each clear or set mDirtyFlags under the lock, then work on the included binding outside it. But nothing in the names says so, and l takes (int, int, Object) where the real hook takes (int, Object, int).

The cause is the same in every binding class that moves with this one: MarketCenterFormBinding, MarketCenterPanelBinding and TrCenterBinding carry the same pattern. So I am moving them all to the same vocabulary at once. The include table becomes IncludedLayouts with setIncludes. Mapping goes through the protected mapBindings(null, view, count, includes, ids). Poking the child's field is replaced by setContainedBinding. The root is tagged with setRootTag, and requestRebind replaces m(). For executeBindings I call executeBindingsOn(marketAppBarBinding) rather than the child's f() directly, so the base class handles the child's execution. An option the code suggests would be to keep the short names and just add comments. It would leave the overrides invisible to anything expecting the standard contract, so I'm not taking it.

The onFieldChange signature needs care. Swapping to (int, Object, int) moves the Object into the middle. In this class the body ignores every argument and returns false, so nothing depends on the order. In MarketCenterFormBinding, though, the switch reads localFieldId and fieldId by name, so the parameters must be renamed in the new order, not just retyped. The slot arguments must not drift either: 23 here, with include slot 2 and layout id 2131558560 unchanged, and the mDirtyFlags values untouched (1 here, 2 in the form binding).

Elsewhere, the other binding classes get the same renames. Any remaining callers of the old short names and the IncludedLayouts type itself probably need a look. So does whether the ViewDataBinding import is still needed once mapBindings is called unqualified. Comments that mention k(), i() and m() should name the new methods.

A test should inflate the layout and check several things. Slot 2 comes back as a SimpleBaseBinding with this binding as its container. After construction, hasPendingBindings is true, and it is false after executeBindings. It becomes true again when only the included binding is invalidated. invalidateAll propagates to the child. onFieldChange returns false for any arguments.